Long-pressing a sparkles effect item produces a session step whose caption reports the effects frequency with the wrong percentage, apparently inflated by a factor of 100. The applied frequency itself is correct. The caption should show the real percentage so it matches what was applied and what the slider shows.

In the long-click handler I build a new session state by writing the stored integer frequency from `forEffectId` straight into `sparklesModelBuilder()`. The comment there rightly says no scaling is needed for the model. The caption is different. It passes the same `frequency` to `EffectsFeatureTree.toPercent`, which probably expects a 0–1 fraction, like a slider value, and multiplies by 100. So a stored value already on a 0–100 scale comes out a hundred times too large. I still need to check `toPercent` to confirm that scale.

The fix belongs at the caption call only. I divide by `100.0f` there and leave the model write alone, because that part is correct. Changing `toPercent` would break other callers that pass real slider fractions. The float literal matters: integer division would truncate every value below 100 to zero. A test should long-click an item with a known stored frequency and assert the caption reads that frequency as a percentage. It should also cover the 0 and 100 endpoints, and check that the session state still gets the raw, unscaled integer.